The search loaders return a stream type with unreadable names, `c_2`, whose emitter calls are `a(value)`, `a()`, `a(error)` and `b()`. Callers cannot tell what these do without the inline comment, and the type does not match the standard RxJava API the rest of the app expects. The suggestion loader's `fetchSuggestions` should return a normal RxJava `Observable<ConfigModel>`. The emit, complete, error and disposed-check behaviour must stay exactly as it is today.

Today `fetchSuggestions` builds a `c_2<ConfigModel>` through `c_2.a { e -> ... }`. The request runs inside that block. On a successful response with a non-null parse result, and only while `e.b()` is false, it calls `e.a(result)` and then `e.a()`. A null result, or a response that is not successful, gives `e.a(Throwable(""))`. Exceptions go to `e.a(ex)`, again only when not disposed. The overloaded `a` names hide which call emits, completes or fails. The comment above the block is the only thing that maps them. I am mapping each call to the RxJava 2 emitter: `Observable.create`, `onNext`, `onComplete`, `onError` and `isDisposed()`. I also switch the import to `io.reactivex.Observable`. I am not restructuring the emission logic, because the goal is a type change with identical behaviour. The `!e.isDisposed()` checks, the empty-message Throwable and the unencoded keyword in the URL all stay as they are.

The same rename has already been made in the sibling loaders: `ProductSearchLoader`, `ConfigLoader`, `ProductFilterLoader` and `SearchFetcher`. Subscribers of these methods probably need a look too, since they may still refer to the old type. The "emitter: a(value) emits…" comment becomes stale once the calls are self-describing, so it probably needs rewording or removing. A test should pin down three cases. A successful parse emits exactly one value and then completes. A failed response or a null parse gives a single error with an empty message. A disposed emitter receives nothing.